The activity uses opaque magic numbers where it should use framework names. A ProgressDialog is built with a bare theme number, and an Intent is allocated and then immediately overwritten. This makes the code hard to read and maintain. Use the named framework values instead and drop the pointless allocation, with no change in behaviour.

In PasswordActivity, getData creates its ProgressDialog with the literal 3 as the theme argument. That integer is ProgressDialog.THEME_HOLO_LIGHT, so I spell it out. The dialog looks the same, and a reader no longer has to look the number up. Login2Activity does the same thing in login(), so I fix it there too. In that class's onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK.

In the msg.what==3 branch, the handler builds a fresh Intent and then replaces it with the launch intent from getLaunchIntentForPackage. I declare the variable at that assignment and keep the CLEAR_TASK flag and the comment as they are. getLaunchIntentForPackage can return null, and that case is unchanged, so it still needs a separate look. The msg.what values in this handler stay numeric for now. The other classes are moving their message codes to named constants on MainActivity, WebActivity and LoginActivity. There is no new logic to test here. A manual check that the login dialog and the restart still behave as before is enough.